Sharing a score from the game through TelvoLor.share doesn't behave well in target apps. The intent always declares a combined "image/jpeg;text/plain" type, even when there is no image. The attached image is passed as a bare filesystem path rather than a proper file URI. Text-only shares should be typed as plain text. Image shares should be typed as JPEG and point at the image with a file URI, so receiving apps can handle each case properly.

Right now share builds an ACTION_SEND intent and sets its type to "image/jpeg;text/plain" unconditionally, which isn't a valid single MIME type. When both path and imgname are non-empty, it attaches EXTRA_STREAM by parsing the external storage directory plus "/" plus imgname. That yields a Uri with no scheme. Receivers that filter on type or need a scheme to open the stream probably choke on both. I'll default the type to "text/plain" and switch it to "image/jpeg" only inside the branch that attaches the image. I'll also prefix the stream with "file://". Making the type conditional on the existing null/empty checks is simpler than building two intents. The path argument still only gates the branch; the image comes from the storage root by name only, as the comment says.

In the test, I'll stop comparing the returned path against Environment directly, so that import goes. For the image case, I'll assert type "image/jpeg" and that the stream equals "file://" plus the returned path plus "/score.jpg". For the empty-imgname call, I'll assert the type is "text/plain" and that the intent carries no extras.